The community friend test only checks friendship from the side of the member who made it. It never checks that a friendship belongs to that member alone. A second member opening the same friend's page could wrongly see "已好友", see a populated friends list, or see a non-zero friend count, and the test would still pass. The test should confirm that another member sees none of those friendships.

The friend test asks member 12 to be a friend, unfriends and re-friends him, and checks three places: his page's button, the friends list whose row opens a chat, and mine's mine_header_friendnum reading "1". All of these checks run as the one member signed in. If the fake server or the screens kept friends globally instead of per member, nothing would catch it. Sibling tests for follows and chat are gaining the same "another member" check, using a shared CommunityMineTest.signInBob helper. That helper registers 鲍勃 (member 8) with the login data, signs out, and logs in as him. I'll reuse it here rather than build a separate sign-in.

As Bob, I open CommunityHomePage for user_id 12. I wait until "加好友" appears, then assert that homepage_bottom_friend shows it. CommunityMyFriends should show "暂无数据". His mine screen's friend count should read "0". The count needs a wait because it loads asynchronously. I'll also extend the class comment. This runs at the end of the test, so no sign-back is needed.